Two spots in the scroll view are hard to follow because their local variables are misnamed or cryptic. In `pageUp()`, a variable called `linesFitting` holds the old top line, not a count of lines that fit. In the scrollbar drawing code, single letters (`h`, `j`, `y`) stand for the scale factor, the thumb height and the thumb position, so the arithmetic is hard to check. Please give these variables names that say what they hold and update the nearby comments to match. Scrolling and scrollbar drawing must behave exactly as they do now.

In `pageUp()` the code saves `topLine` into `linesFitting`, then steps `topLine` back while `sumHeights( topLine, linesFitting )` is below `viewHeight` and `topLine` is above zero. The saved value is the previous top line, the bottom of the stretch that must fill the page before it. The comment above it already says so, but the name suggests a count. Calling it `previousTopLine` makes the loop condition read as it is meant. I leave the loop itself alone, including the non-short-circuit `&`, because this is a rename only.

In the scrollbar block, `h` is the total content height per view height in thousandths, `j` is the thumb height and `y` is the thumb's top. I rename them `scale`, `thumbHeight` and `thumbY`, and rewrite the comments that mention `h` and `j`. The worked example (total 300 in view 100 gives 3000 and a thumb of 33) stays as it is. Every expression keeps the same operands in the same order. Integer division happens at the same points, so rounding cannot shift. The code tests the scale against zero twice, once for the position and once for the height. Merging those two checks would be harmless, but I keep both so the change is a rename and nothing else. With a zero scale the thumb height stays 0 and `thumbY` stays at `inY`, as before, and the `thumbHeight < viewHeight` check that decides whether to draw is unchanged.

Nothing outside these two methods should change, because every renamed variable is local. It is still worth searching the file to confirm that no comment elsewhere refers to the old names. A test should pin down behaviour rather than names. Paging up from several starting lines should give the same `topLine` and `scrollOffset` as before, and drawing for content that overflows, exactly fits, and is empty should issue the same fill and rectangle calls with the same coordinates.